This transaction-process helper still imports the old TextUtils2 utility just to format bank card numbers. That utility is being folded into TextUtils, so the helper should use TextUtils and formatted card numbers must not change. The helper's click, submit and scroll handlers are also written as inline lambdas and an anonymous scroll listener, so none of them can be named, reused or checked on its own. They should become named handlers. What users see must stay the same: the same node taps open the same steps, amount dialogs submit the same value, and the scroll arrows show and hide as before.

Right now formatBankCard in the companion object calls TextUtils2.insertDivider with the card number, a space separator, a group size of 4 and one more argument. The import at the top exists only for that call. Because insertDivider is moving into TextUtils, I switch the import and the call site to TextUtils and keep the arguments as they are. I still need to check that TextUtils.insertDivider has the same parameters and returns the same result, and to look for other callers of TextUtils2 elsewhere in the project.

The handler wiring is the bigger part. The three entry points for purchase, add and redemption each pass their toFillAmount lambda straight into initToNodeDetailClickEvent. That function's five parameters default to empty lambdas, so a step the calling flow leaves out is still clickable but does nothing. In its when over node states, state 6 attaches an inline listener to the RelativeLayout parent of toDetailBtnModify that calls toChooseBank, and state 8 attaches an inline listener to toDetail that calls toTransferCertificate. The amount-input dispatcher wraps onSubmit in a fresh lambda for each of types 1, 2 and 3. showScrollArrows registers an anonymous RecyclerView.OnScrollListener that sets icon_left and icon_right from rv.canScrollHorizontally(-1) and rv.canScrollHorizontally(1).

I'm replacing each of these with a small named class: a wrapper around toFillAmount for each flow, named no-op objects for the defaults, listener classes for states 6 and 8, submit wrappers for the three dialog types, and a scroll-arrow listener that holds rv and the two icons. Another option is to keep the lambdas and use method references where possible. That would leave the handlers anonymous, though, so a test could not tell which handler was attached or build one directly. Named types fix that and leave the control flow unchanged. The state-6 and state-8 listener classes receive all five actions. Only one of them matters in each case, so they must call toChooseBank and toTransferCertificate, and nothing else. The last default is called EmptyUnitLambda, unlike the other four, and it is unclear why. Whatever it is named, it must still do nothing when invoked.

Some behaviour has to stay exactly as it is. Purchase still requires minInput, and minInput!! still throws when it is null. Add and redemption still share inputAmountOfAdd, with null meaning there is no minimum. Any other transaction type still throws IllegalArgumentException with the same message. In showScrollArrows the early return when enabled is false stays, so no listener is added and the icons keep their layout visibility. The cast of toDetailBtnModify's parent to RelativeLayout is left alone, so it still fails the same way if the layout ever changes. The Chinese comment about showing or hiding the arrows moves above the registration call.

Every new class has to exist with a matching constructor: the fill-amount wrappers take a () -> Unit, the submit wrappers take onSubmit, and the scroll listener takes rv plus the two views. Each must forward to exactly the call its lambda used to make. In particular, the scroll listener should still call super.onScrolled before updating the icons.

Tests should cover the following. formatBankCard returns the same grouped string as before for a normal card number and for one whose length is not a multiple of 4. Tapping the state-6 parent calls toChooseBank once, and tapping the state-8 toDetail calls toTransferCertificate once. A flow that leaves a step out gets a clickable node that has no effect. Submitting from each dialog type delivers the entered value to onSubmit. A scroll event shows or hides each arrow according to whether the list can still scroll in that direction.